The method that reads help items calls itself `unescapeXml`. It actually parses the text as HTML and returns the help reference of the first link. That name misleads anyone reading the keyword loader. The method's name should say what it returns, without changing its behaviour.

Today `unescapeXml` trims the parsed HTML of `xmlText` and reads the link spans from it. Its own doc says it returns the help reference of the first link. It returns null when that link is not a help link, and the given text when there is no link. None of that is unescaping. The loop over `readHelpItems(reader)` feeds each term through it, then adds the term as a keyword only if `StringUtils.isNotBlank(term)`. A reader sees "unescape" and expects the original text back, not null or a link target. I rename it to `extractHelpRef`. The body and the Javadoc stay as they are, because the Javadoc already describes that behaviour.

The method is private, so the only caller to update here is that loop. Elsewhere I give other misleading names the same treatment: the fields and parameters in `XmlContentSource`, and the `loadCards` parameter in `ContentSource`. Behaviour does not change, so existing keyword tests should pass unchanged. Any test should still pin the null and plain-text returns.